On the report filter screen, changing the petty cash selection and then pressing back leaves without asking, even though other unsaved changes trigger a discard prompt. Pressing back after such a change should ask first, and choosing to stay should keep the change so it can still be submitted.

ReportFilter.clone just calls Object.clone. Its own comment says this is a shallow copy, so the final paymentSubjects, receiveSubjects, pettyCashes and hashtags lists are shared with the original. The filter screen probably keeps a clone as a snapshot and compares against it to decide whether to ask before leaving. Editing the petty cash list then changes the snapshot too, so nothing looks changed and back simply leaves. The fix belongs in clone, not in each caller. Callers already rely on clone, and a copy made at every call site would be easy to miss somewhere. super.clone cannot give a final field a new list, so I drop final from those four fields and assign fresh ArrayList copies. The routes list stays shared, and I update the Javadoc to say so.

In TransactionReviewTest, after the petty cash change, I press back and idle the main looper. The test should check that the activity is not finishing and that the dialog tagged "cancel_dialog" is shown. Clicking its reject button should keep the user on the screen. Submitting afterwards should still finish the activity.